The back-press handler that sits between fragments and the main activity refers to AndroidX types and members through unclear names: its base class, the activity and fragment-manager types, the fragment lookup call, the dispatcher and its dispatch call. Its dialog handling also relies on a navigator type and fields that do not match what the main activity now exposes. As a result it does not line up with the real AndroidX API or the activity's dialog helper, and it is hard to read. It should use the standard AndroidX API and the activity's current dialog helper, with back-press behaviour left unchanged.

When enabled, `BackPressHandler.handleOnBackPressed` gets the fragment's activity. If that activity implements `ActivityCallback`, the handler looks up its fragment manager and searches `R.id.added_fragment_container` first, ignoring a fragment that is found but not added. Otherwise it falls back to `R.id.fragment_container`. With a current fragment, an open dialog from the main activity's navigator takes the press. If the dialog fragment is not `BackPressAwareFragment`, or declines the press, the handler reads the last tag from the history, using "" when the history is empty. In "lower_dialog" mode it then acts on that tag. In the other path the handler removes itself and re-dispatches through the dispatcher. The logic is fine. The trouble is the names: `p_2`, `d0_2`, `y0_2`, `B`, `u` and `b()` stand where `OnBackPressedCallback`, `FragmentActivity`, `FragmentManager`, `findFragmentById`, `OnBackPressedDispatcher` and `onBackPressed()` belong.

The dialog side needs the same alignment. The handler reads `mainActivity.dialogNavigator`, `getCurrentFragment()`, `history`, `mode` and `show(...)`. What `WhiteLabelMainActivity` exposes probably differs: a `navigator` field with `findActiveDialog()`, the `dialogTags` list, `displayType`, and `removeDialog(...)` for acting on a tag. I need to confirm that field and those members really exist, and that `removeDialog` is the right call for the "lower_dialog" case. The comment above that block speaks of showing the last history entry again, so I should check that the helper's meaning matches that comment.

I'm doing this as a straight renaming and not a rework. Other parts of the code suggest tidier forms, such as `OnBackPressedDispatcher` with lifecycle-aware registration, or pulling the container lookup into a helper. Either would change behaviour or widen the change. I want the branch structure, the default `result = true`, and the order of the remove and re-dispatch calls kept exactly as they are. The constructor keeps its `ThemeResolver`, `Fragment` and dispatcher parameters and still calls `super(true)`. Only the dispatcher's type becomes `OnBackPressedDispatcher`.

The edge cases have to come through unchanged. A null activity gives a null fragment manager, and then no fragment lookup happens. A fragment in the added container that is not added falls through to the main container. An empty tag list yields "", which then reaches the helper in "lower_dialog" mode. The mode check stays case-insensitive. The cast of `callback` to `WhiteLabelMainActivity` stays as well. Any other `ActivityCallback` with a current fragment would still hit that cast, and I'm not touching that here.

Elsewhere, whoever builds this handler must now pass an `OnBackPressedDispatcher`, and the surrounding code is moving to the real AndroidX and Glide types too. A test should drive a fragment host and check several things. A fragment in the added container wins over the main one. A detached one is skipped. An open dialog that declines the press in "lower_dialog" mode makes the helper act on the last tag, and on "" when there are none. The non-dialog path removes the callback and hands the press back to the dispatcher exactly once.